The callback interface through which tennis rankings entries are delivered is named ProfileListener, but it has nothing to do with profiles. It feeds the rankings screen and the rankings parser. Rename it so it says what it is for, and keep everything compiling and the tests passing.

Right now ProfileListener declares onSelect(Match) and the related deselect and refresh callbacks. TennisRankingsScreen implements it to fill its men's and women's tables, and Loader holds one as its listener and passes it to parseRankings. The name misleads anyone reading the rankings code, so I am renaming the interface to RankingsListener. The javadoc, "Callbacks for selecting or deselecting a Match and for a refresh", still fits and can stay.

A plain rename means touching every implementer and every use: the interface file, TennisRankingsScreen's implements clause, Loader's field, its setListener and parseRankings, and the test's Log helper, which implements the interface so it can record parser output. I will also fix Log's doc comment, which names the interface. I probably still need to search for other references, such as casts or other screens. Behaviour does not change, so the existing tests only need to compile and pass against the new name.